ChartLambda refers to several types under names that do not match what its callers actually pass in. Both constructors and the kind 0 and kind 1 branches treat the colors argument as a MessageAction, though it is the context menu colour set. Kind 2 casts its value to PaymentId and kind 4 casts its receiver to MapHolder, and those names probably no longer match the real classes in k0 and j0. The class should compile against the real types, and each cast should match what the caller stores. Otherwise the build breaks, or a wrong cast throws ClassCastException when the lambda runs.

ChartLambda packs several composable lambdas into one class. A kind field picks the branch, and the fields receiver, value and content are stored as plain objects and cast back in invoke. Kind 0 and kind 1 both take a colors argument typed as MessageAction and cast value back to MessageAction. Kind 2 casts value to PaymentId, imported from k0. Kind 4 casts receiver to MapHolder, imported from j0. The colors value feeds the context menu content, so MessageAction is simply the wrong type there. The k0 and j0 names look out of step with the real classes in those packages, which I still need to confirm project-wide.

I'll make each declared type match what callers really hand over. The colors parameter and its two casts become ContextMenuColors, and the constructor signatures change with them. For kind 2 and kind 4 I'll import the real classes, k0.d0_2 and j0.c1_2. Their names are unclear, but they are what the packages contain. I'll keep the local variable names paymentId and mapHolder so the intent stays readable even though the type names say little. Adding new wrapper or alias types would only hide the mismatch. Casting to Object and skipping the check would move the failure to runtime.

There is a catch. The casts in invoke are only as right as the pairing of kind and argument at each call site. Kind 0 is always set by the first constructor and kind 1 by the second, so once those signatures take ContextMenuColors, the compiler checks the colors argument for both. Kinds 2 and 4 are presumably built through other constructors further down the class, and those need the same retyping, or their stored values will still fail the new casts. Every caller that now passes something typed as MessageAction will need updating, and I should check where ContextMenuColors lives and whether it needs an import. The other lambda holders are getting the same kind of retyping, for example ScreenLambda's scope moving to kotlin.Function, so I'll keep the names consistent across them.

A test should build a ChartLambda of each kind with real instances and call invoke with a composer and an Integer. It should assert that no ClassCastException is thrown, above all for kinds 0, 1, 2 and 4.